The SelleVio ad binding still imports ClickListener from the old `callback` package and implements `onClickCallback`. The listener interface now lives under `app.callback`, and its method is `onClick`. The binding needs to compile against that interface again so that ad clicks reach the AdEventsListener.

Right now SelleVioBindingImpl22 implements `callback.ClickListener` and overrides `onClickCallback(int sourceId, View callbackArg)`. That method copies `this.viewModel` into a local, and a null listener drops the click. The import needs to become `app.callback.ClickListener`. Once it does, the `@Override` on `onClickCallback` no longer matches anything, because `onClick(int, View)` is probably the method name in that package. Sibling ClickListener bindings such as SelleVioBindingImpl5 and MiviNixSectionBinding make the same switch. So I rename the method and keep its body untouched. That keeps the read-at-click-time and null-drop behaviour exactly as it is.

I should not confuse ClickListener with the ClickHandler and ClickCallbacks bindings. Those move to `_internalCallbackOnClick`, and this class does not implement either of them. I still need to check whatever the listener objects are built with in the constructor, because they probably call back through the interface method by name. A test should confirm that a click with a listener set reaches AdEventsListener and that a click with a null listener does nothing.